The movement details screen crashes when a workout is opened and no record of that sport type is stored. In that case the screen should not crash, and the max-distance badge should show, because the current workout is then the best one for that type.

Right now, in MovementdetailsActivity, the code loads `repository.getAll(sportBean?.sportType!!)` and then, on the UI thread, compares `sportBean?.distance!!` against `spotList.maxOfOrNull { it.distance }!!`. When the list is empty, `maxOfOrNull` returns null and the `!!` throws. The comment above the check already admits this. That is the crash.

I want to keep `maxOfOrNull` and replace the `!!` with an elvis fallback of `0f`. With nothing stored, the workout counts as the record. A distance of zero still passes the `>=` check, which matches the rule that a tie counts. I'll rewrite the comment to describe the new behaviour.

The `!!` on `sportBean` and on `sportType` stay as they are. Whether the current workout is already in `spotList` at that point still needs a look, because that decides when the list can be empty at all.

A test should cover three cases: an empty list, where the badge shows and nothing throws; a tie, where it shows; and a smaller distance, where it stays hidden.